Jokes whose image uri is already an absolute http address show up with no image. Only relative uris, which get the host prefix, are downloaded and attached to the joke. Absolute image urls should be downloaded and shown the same way, including gifs.

When the JSON uri is non-empty, the code checks whether it starts with "http". If it does not, it prefixes the host and then calls JokesDownloadManager.downloadImage and jokeModel.setImgUrl. Both calls sit inside that relative-url branch. So an absolute url is never downloaded and never set on the model. The comment above also suggests that the gif branch of showJoke reads the file from the disc cache. That file is probably never written for absolute urls, so those jokes end up without an image.

The fix is to keep only the prefixing inside the condition. The download and setImgUrl calls move out so they run for every non-empty url, whichever form it has. The empty-uri case still skips both. I'll also reword the comment so it is clear the url is passed on in both cases. A test should feed one relative uri and one absolute uri. For both it should check that the model's image url is the full address and that a download is requested for it.